Layout sizes across the app are written as bare -1 and -2 in the bottom-nav slide animations and in dialog window setLayout calls. Many of them need a comment to say what they mean. These should read as the named MATCH_PARENT/WRAP_CONTENT constants so the intent is clear without those comments.

In SlideUpAnimation.applyTransformation, a fresh RelativeLayout.LayoutParams is built every frame. Its width is the literal -1 and its height is controller.lastNavState. The bottom margin is set to f times offset, and the params go onto controller.bottomNavView. The -1 is MATCH_PARENT, but only the comment says so. SlideDownAnimation has the same construction. The dialog helpers call window.setLayout(-1, -2) or (-1, -1), and several of them have comments that only decode those numbers.

I'm replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. RelativeLayout is already imported here, so no new import is needed. I'm also rewording the comment to "full width" so it no longer repeats the number. I'm not adding a shared helper, because a plain constant is enough.

The dialog files need ViewGroup imported, and their decoding comments can go. The height argument lastNavState stays as it is. Since there is no behaviour change, the only check needed is that the animation still produces full-width params with the same margins.